The app cookie that this WebView screen sets for the saved domain does not carry the intended path scope. Instead, extra pieces such as "domain=..." and "Path=/" end up stored as bogus cookies of their own. The page needs a single, correctly scoped appkey cookie so the server sees the right value on every path.

Right now, when mLoadUrl is non-empty, the code calls cookieManager.setCookie three times against the domain read from "sp_domin_host". The first call stores "xz_jkd_appkey=...". The second passes "domain=<host>" on its own, and the third passes "Path=/" on its own. CookieManager reads each string as a complete Set-Cookie value, so the second and third calls create stray cookies literally named "domain" and "Path". They do not add attributes to the appkey cookie. That cookie therefore keeps its default path, which probably covers only part of the site.

The fix is to attach the attribute in one string, so the cookie becomes CookieString plus "; Path=/". I am dropping the domain1 variable entirely. The domain is already the first argument, and an explicit domain attribute could change host-only matching. An empty saved domain is still passed straight through as before. A test should check that after this setup CookieManager.getCookie(domain) returns the appkey cookie and contains no "domain=" or "Path" entries, including on a nested path.